The graph and slot iteration code is cluttered with redundant casts, such as casting `nodes` to `SparseArrayCompat` and `owner` to `NavGraph`, even though those values already have those types. This noise makes the iteration, equality and lookup logic hard to read and maintain. The code should read cleanly, with behavior unchanged.

In `SlotIterator`, `hasNext`, `next` and `remove` each cast `this.list.nodes` to `SparseArrayCompat` before calling `size()` or `valueAt()`. `NavGraph` does the same with `state.nodes`, and it also casts `state.owner` to `NavGraph` and the results of `CollectionsKt.maxOrNull` to `RouteMatch`. I assume these fields and return types are already declared with the right types. If so, the casts do nothing at runtime and only hide what the logic is doing. I need to confirm those declarations before I drop each cast, or the code won't compile.

I keep the cast on the element returned from `valueAt` in `SlotIterator`. The value's declared type is probably wider than `nx1`, so that cast still matters. The removal flow stays as it is, including `canRemove`, clearing `parent`, and flagging compaction. Existing tests should still pass unchanged, since behavior must not change.